The `texts(View)` helper in the shop test base skips empty input fields. A screen's text dump therefore never shows where an empty field sits or what it asks for. Tests of screens with inputs should be able to see each empty field by its hint, marked so it is not mistaken for real content.

Right now `texts` walks the view tree. It skips anything not VISIBLE and adds a TextView's text only when that text is non-empty, then recurses into ViewGroups. EditText is a TextView, so an empty field adds nothing, and the old comment's "(and EditText)" only covers fields that are already filled in. For screens like the comment input or the barcode entry, a test that dumps texts cannot tell an empty field from a missing one.

I'll add an else branch for an EditText whose hint is not null and put the hint in square brackets. Reusing the EditText's own hint is simpler than keeping expected labels by hand. The brackets keep a hint from matching real text. A filled field still shows its text and not its hint, because the first branch wins. A plain TextView's hint stays ignored. The doc comment needs updating. A test should pin down that an empty field gives "[hint]" and that it drops out once the field is filled.